When a diary entry is saved on the record screen, the follow-up work is hard to find. That work resets the reminder alarm, queues photo upload and delete jobs, and closes the screen after a short delay. It lives in a shared action dispatcher under the bare number 18, far from the screen it belongs to. Anyone reading the save path sees only that number. I want the post-save steps to be readable from the record screen itself, with exactly the same behaviour, order and conditions as today. Callers that still go through action 18 must keep working.

Today the save handler in `RecordDiaryFragment` calls `getRecordViewModel().recordDiaryItem(diaryItem = it, onSuccess = SwitchAction(this@RecordDiaryFragment, it, 18))`. Case 18 in `SwitchAction` then casts its argument back to the fragment and its extra back to `DiaryItem`. It does four things in order. It calls `NotificationUtil.resetAlarm` with the fragment's context, `reminderItemRepository`, `appSettingProvider` and `0`. It calls `uploadImage` when the item is still uploading or photos were removed, passing non-empty file URIs and non-empty storage URLs taken from `pictureViewAdapter.dataList`. It calls `deleteImage` with the non-empty storage URLs of `removePicturePhotoList`. Finally, it observes a 500 ms `IntervalEvent` once, through a `RecordDiaryObserver` with code 3.

The problem is not a wrong result but where the logic sits. The dispatcher reaches deep into the fragment's fields. The fragment's only hint of what happens after a save is a comment next to a magic number. Changing the post-save flow means editing a large `when` in another class and casting two untyped values.

I will move the body into a public `afterSave(diaryItem: DiaryItem)` on the fragment, and pass `{ afterSave(it) }` as `onSuccess`. I am not deleting case 18. Other code may still build `SwitchAction(..., 18)`, and I have not checked every caller, so case 18 becomes a one-line delegation to `fragment.afterSave(diaryItem)`. Both paths then share one implementation. Inside `afterSave` I keep a local `fragment = this` so the body stays the same as the dispatcher's text, which keeps the move easy to review for behavioural drift.

Some details need care. The order must stay the same: the alarm resets before any image work, upload runs before delete, and the close is last. Both the upload and delete conditions must keep their `isNotEmpty` filters unchanged. The `it` inside the new lambda must still mean the saved item. If `onSuccess` takes no parameter, it captures the outer diary item, as the old extra did. If `onSuccess` takes a parameter, `it` is that value instead. I still need to check `onSuccess`'s type to confirm it is the right item. For the observer, I pass `Observer(RecordDiaryObserver(fragment, 3)::onChanged)`, which adapts through its `onChanged` method instead of handing the instance over directly. That should fit whatever type `observeOnce` expects here without changing what the observer does.

Other changes follow. `afterSave` must not be private, because `SwitchAction` calls it. The fields it reads were already reachable from `SwitchAction`, so their visibility does not need to change. The fragment drops its `SwitchAction` import and gains imports for `NotificationUtil`, `observeOnce` and `IntervalEvent`. In `SwitchAction` those imports may now be unused and could go, after I check that no other case uses them.

A test should save an entry through the fragment and check several things. The alarm is reset with `0` before `uploadImage` or `deleteImage` is called. Upload happens when `isUploading` is true with no removed photos, and also when photos were removed, but not when neither holds. Empty URIs and URLs are filtered out of both calls. The close observer fires once after the interval, and does not fire if the view lifecycle has ended. The same assertions should pass when the flow is triggered through `SwitchAction` case 18, to show the two paths agree.